The Robolectric screenshot harness class Start carries its own copy of device setup: it maps the size property to qualifiers, builds MenuMain, finds the game view and fires synthetic touch events, and idles the main looper. A separate driver class in the test sources already does this same work. Having two copies means they can drift, so a screen size or touch timing fix in one is not picked up by the other. Start should reuse the shared driver for setup, idling, taps and the root view. Its step syntax and output must stay the same.

Start is a RobolectricTestRunner test in native graphics mode. It reads a size system property and turns it into a qualifier string: 320x240 becomes a landscape ldpi config, 480x320 mdpi, 1280x720 xhdpi, and anything else hdpi. It then calls RuntimeEnvironment.setQualifiers and builds MenuMain through Robolectric.buildActivity. After that it runs each whitespace-separated step from the steps property, idling the main looper after each one, and finally shows the screen by saving a bitmap or dumping the words of a view tree. Taps are built by hand. The code takes the first child of android.R.id.content and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, optionally waiting between them.

The project already has a Driver class that owns this setup. I am building against its S320, S480, S1280 and S800 size constants, its activity field, and its idle, down, up and screen methods. So Start holds a second copy of logic Driver already has, and the two will drift apart. The qualifier strings are one example. The MotionEvent plumbing is another, since Start uses float coordinates and a shared down timestamp. I'd rather keep one source of truth for how a device is set up and poked.

My plan is to keep a Driver d field. I pick the size constant with the same string comparisons as before, with S800 as the fallback, and build d from it. I assign activity from d.activity so the back step, and the dialog lookup that probably goes through activity, keep working unchanged. Every call to idle() becomes d.idle(). The wait step still sleeps 20 ms and idles until the deadline. The tap step calls d.down and d.up. For a three-part step it still runs the wait step between them, so holding a press for ms keeps working. show() gets its view from d.screen() in place of the content() helper. After that, content(), idle() and the imports for Looper, SystemClock, MotionEvent, Robolectric and RuntimeEnvironment are dead code, and I remove them. I could instead have moved Start's qualifier table into Driver or kept a thin wrapper, but calling Driver directly is the smallest change and lets every test share one path.

There is one edge case. The coordinates now go through Integer.parseInt, not Float.parseFloat. The step regex only accepts digits and commas, so no input that was valid before loses precision. I still need to check that Driver's down and up take ints and dispatch to the same view that content() returned. I also need to check that d.screen() returns the same first child of the content frame. If it returned a different root, show() could take the ViewGroup branch where it used to draw a bitmap. It's also worth confirming that Driver's size constants map to the same qualifiers Start used, and that building a Driver already brings the activity up fully, as the old setup() call did. Start still calls d.idle() once right after construction, so any pending looper work drains either way.

The shadowOf import is probably still needed elsewhere in Start, perhaps for ShadowDialog, so I'll leave the static imports alone unless the compiler says otherwise.

To check the result, I'd run Start with each of the four sizes and a step list that mixes a tap, a held tap, a wait and a back. The output should still show the same "> step" echoes, dialogs should still resolve, and the final screenshot or word dump should match what the old code produced for the same steps.